Call recordings are wrongly marked down whenever the folder or file name merely contains the letters "imo", as in a contact called "Simon" or "Timothy". The 40-point penalty can drop a real call recording below the 50 needed to match. Only recordings in an actual IMO app folder should be penalised, and this should hold even when that folder sits at the top of the storage path.

Today `CallMatcher` builds a lowercased path from `relativePath`, "/" and the display name, then subtracts 40 once if any entry of `notCallWords` appears as a plain substring. Most entries are long or distinctive, but "imo" is three letters and hits names like "simon", "timothy" or "primo". So a file such as "Call with Simon" loses 40 points and probably falls below the 50 that bestMatch requires. `RecordingMatcher` has the same list as `noiseWords` and the same path building, so both need the same fix.

I want to match the IMO folder as a whole path segment, so the entry becomes "/imo/". Matching on the word alone is not enough. A folder named "imo" at the very start of `relativePath` has no slash before it, so I also put a "/" in front of the path. That also lets the existing "/voice/" entry catch a top-level Voice folder. A file name cannot end in a slash, so a file named "imo" will not trigger the penalty. Folder hints are tested against the same string, so I should check that the extra leading slash changes none of them. Tests should pin down three things: "Simon" in a name or folder costs nothing, a top-level and a nested IMO folder are both still penalised, and a top-level Voice folder is now penalised.